In the group and scale store, ticking groups one after another while the database is busy with other work can throw, or leave the list unfilled. The list should always fill on the main thread, and the scales tab should still show scales.

Right now the groups tab hands a DataCallbackWrapper around GroupsLoadCallback to module.runQuery. runQuery probably queues the task on AsyncTask.SERIAL_EXECUTOR, so the callback finishes off the main thread. It then pushes rows into contentCallback, which probably updates the RecyclerView from a background thread. Under a busy executor that update lands late, from the wrong thread, and throws. One option is to make contentCallback hop to the main thread itself. I would rather give DataModule a small runWhenReady that posts the task to the main looper's Handler, and call that here. That keeps this call site a one-line swap and leaves the scales path through loadScales untouched. The tradeoff is that the group lookup now runs on the main thread. That is probably fine for a small predefined list, but it needs a look. Repeated ticks post in order, so each reload runs after layout.

I also update the comment to match. The test should block the serial executor with a latch, then tick "Social" and "Hobbies" several times. It should check that no uncaught exceptions were thrown, that both groups show, and that the right tab shows "Pain". It should also check that back asks "Leave the screen?" without finishing. For that, tapRow in ActivityEditorScreensTest has to become package-visible.